When I reply to a message with a quote, any `<`, `>` or `&` I type in my reply gets treated as markup in the formatted version. Other clients then show my reply garbled or with text missing. The formatted reply should show exactly the text I typed, as the plain body does.

In the quote branch of ChatModel, the plain `body` is set to `message.trim()`. The `formattedBody` is built by putting the quoted HTML from `quoteHtml(quoteEvent, quoteBody)` into a blockquote. It then places `message.trim()` into a following `<p>` untouched. The reply text goes in raw, so anything that looks like a tag or entity is read as HTML by whoever renders the custom HTML format. A reply like "a < b & c" renders wrongly, or part of it is swallowed as a tag.

I'll encode the reply with Android's `TextUtils.htmlEncode` instead of writing my own replace chain. It already handles `<`, `>`, `&` and both quote characters. `message` is a CharSequence, so it needs `toString()` first. `quoteHtml` should probably get the same check for its own escaping, but I'll look at it separately. Newlines stay as they are, not turned into `<br>`. A test should send "a < b & c" as a quote reply. It should check that `formattedBody` contains `&lt;` and `&amp;`, and that `body` still holds the raw text.